When an item's next level needs fewer than 12 experience, the progress bar's per-frame step works out to zero, so the fill animation probably stalls and never reaches its end. After a level-up, the step is also sized for the level just finished rather than the new next level. The bar should always advance and pace itself to the level being filled.

The per-frame chunk, expInteratore, is GFormula.getExp(equip.getLevel() + 1) / sectionNum. That integer division gives 0 whenever the requirement is below sectionNum, which the comment says is twelve. With a zero step, the loop that feeds exp into the bar probably never uses up curExp or pushes scale to 1, so the animation hangs. The same calculation runs again in both update paths when scale reaches 1. There, though, it runs before equip.setLevel bumps the level, so the new chunk is sized from the requirement of the level just finished, not the one now being filled.

I clamp the chunk with Math.max(1, …) in the constructor and in both level-up branches. A minimum of one unit per frame is the smallest change that guarantees progress while keeping the twelfth-of-requirement pacing whenever that is at least 1. In the two level-up branches I also move the recalculation after setLevel so it reads the new level's requirement. The max-level and curExp <= 0 stop checks stay as they are. Tests should cover three things: a level whose requirement is under 12 finishes filling, after a level-up the chunk equals the new next level's requirement divided by sectionNum (floored, minimum 1), and large requirements keep their existing step.